Several command ID names in the mapped command table are misspelled: PARKING_LAPSE_RECODRING_FPS, PARKING_LAPSE_RECODRING_TIME, WHIRE_LED and TIMED_PHOTO_INTERVA. They are awkward to find, easy to mistype and look careless. They should be spelled correctly, and every place that uses them should keep working.

The interface holds plain int constants that map command numbers, such as 1008, 1009, 4022 and 4027, to names. Four of those names carry typos. The numbers are the real protocol values and must not change. Only the identifiers are wrong. I am fixing them in place rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same value, and the bad spelling would spread again. Since these are compile-time constants, a rename is caught by the compiler everywhere.

Every reference has to move with it. The menu fragment builds its Item list from these constants, and those four entries need the new names. Other callers still need a look. While working nearby, I am also swapping the hardcoded 4012–4015 literals in UnifiedLink's checkSpecialFunctionActive for the named constants, and typing loadCommandList's map parameter as Map<String, Command>. A test should confirm the values stay 1008, 1009, 4022 and 4027, and that the menu still sends the same command IDs.